The bitmap printing and Non-Volatile bitmap definition methods in the Printer class each copy their Bitmap parameter into a local variable that exists only to be read under another name. The Vietnamese and CP866 character encoding paths also carry casts that add nothing, including a byte cast on a value that is already a byte. This noise makes the routines harder to read and review. I want them simplified with exactly the same output, so the bytes sent to the printer for bitmaps and for mapped characters do not change.

Three public methods take a Bitmap and, at the top of their try block, copy it into a local called myBitmap: PRN_PrintDotBitmap (parameter iBmp), PRN_PrintDotBitmap1 (parameter named Path, which is misleading for a Bitmap) and PRN_DefineNVBmp (parameter bit). After that copy, each method uses only myBitmap. The alias does no work. It is the same reference and is never reassigned. It only pushes the reader to check whether the two names ever differ. I will rename each parameter to myBitmap and drop the local, so the method bodies stay exactly as they are. The comment saying the caller's bitmap is read but not recycled still holds, because nothing about ownership changes.

Renaming parameters on public methods does not break Java callers, who pass arguments by position. The javadoc above these methods describes the align values but does not appear to use @param tags with the old names. I still need to check the full comment blocks for any remaining reference to iBmp, Path or bit.

The character encoders use CharsetMap.vietnam_1, vietnam_2 and cp866Map, and cast each get result to Byte before storing it in a byte array. The cp866 fallback also casts getBytes()[0] to byte, which already has the type byte. I want to remove these casts. The (byte) cast is plainly redundant. The (Byte) casts are redundant only if the maps are declared with Byte values, for example Map<String, Byte>. Auto-unboxing then does what the cast-and-unbox did before. I need to confirm CharsetMap's declarations before removing them. If any of those maps is a raw type or has Object values, get returns Object, the assignment will not compile, and the map declaration must be tightened first.

Unboxing on null is one edge case. In every branch the get call is guarded by containsKey on the same key, so a null can come back only if a map stores a null value. That would fail the same way with the cast as without it, since unboxing a null Byte throws either way. Behaviour on that path does not change.

I will not touch the fallback that keeps only the first byte of a character's default-charset encoding. It is outside this cleanup, and the existing comment already records it. Changing it would alter the bytes sent to the printer, and this task is meant to leave output identical.

A test should pin down that output stays byte-for-byte the same. For each of PRN_PrintDotBitmap, PRN_PrintDotBitmap1 and PRN_DefineNVBmp, it should feed a small fixed bitmap and compare the generated command bytes with the current output. For text, it should encode a string that mixes characters from vietnam_1, vietnam_2, cp866Map and plain ASCII under each code page. It should assert the same page-switch sequences and mapped byte values, including mapped values above 0x7F, so that sign handling through unboxing is covered.